On the announcement screen, a load-more reply (message 702) whose bundle holds no "List" crashes the activity instead of being ignored. Such a reply should leave the rows already shown untouched, so users keep the list they were reading.

Today the handler for the load-more reply only appends tempitemEntities to itemEntities when the bundle actually carried a list. Right after that guarded block, though, it checks tempitemEntities.size() against PAGE_ITEMS to decide whether pull-up stays enabled. When the reply has no "List", tempitemEntities is null at that point, so size() throws. The fix is to move the PAGE_ITEMS comparison and both setPullUpEnable calls inside the guard, since the page size only means something when a page arrived. I prefer that to adding a separate null check or defaulting pull-up to false. When no page comes back, pull-up simply keeps its current setting, which fits "nothing changed". The later reset to null and the selection2 handling after the guard stay as they are.

The test logs in, waits for the first load to apply, and records the row count. It then sends an empty message 702 through weakRequestHandler, idles the main looper, and asserts the count is unchanged. That pins down that a list-less reply neither crashes nor alters the shown rows.